The effect picker's list adapter, like several of its neighbours, refers to its RecyclerView and Kotlin runtime dependencies through short, unclear names: a base class n_2, a view holder base RecyclerView.e0, overrides called e, p and r, and null checks through m_2.e and m_2.d. Nobody can tell which framework callbacks these are, and the code cannot be checked against the documented AndroidX and Kotlin APIs. The adapter should use the real library types and callback names, behaving exactly as it does now, so it stays readable and maintainable.

Today ArEffectAdapter extends something called n_2 from f.r.d. It overrides methods named e, p and r, reads items through B(position), and reads the list through A(). Its null checks go through m_2.e and m_2.d from u.b0.c. Going by the parameters and the check messages ("holder", "parent", "getItem(position)", the inflate text), these are a ListAdapter with getItemCount, onBindViewHolder and onCreateViewHolder, and Kotlin's Intrinsics checkNotNullParameter and checkNotNullExpressionValue. I want the class to say so directly: extend androidx ListAdapter, make ViewHolder extend RecyclerView.ViewHolder, use the real override names, and import kotlin.jvm.internal.Intrinsics. The check messages, the view binding inflation with attachToParent false, and the fallback to ResIdsTwo.first when a preview is missing all stay the same.

The one spot that needs care is the adapter's own public final getItem(int). ListAdapter already has a getItem(int). Once the opaque B(position) becomes a named call, the adapter's method has to call super.getItem(position). A plain getItem there would call itself forever. onBindViewHolder can then call this class's getItem, which runs its own null check before onBindViewHolder runs the same check again. That repeat is harmless. For getItemCount I keep the explicit override but return getCurrentList().size(), which is what A() stood for.

This rename cannot be done in one file alone. ArEffectDiffCallbackHolder.diffCallback has to become a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. It is probably what the adapter's constructor hands to ListAdapter, so the types have to agree. ArEffect's equality goes through the same Intrinsics helpers, and its synthetic constructor takes a DefaultConstructorMarker. The two item decorations become RecyclerView.ItemDecoration with getItemOffsets and RecyclerView.State. VideoCallFragment moves to Lazy, Lambda, Function0/Function1 and requireArguments. I still need to go through the project for other uses of the old short names, because anything left behind will fail to compile once the others switch.

A test should check that getItemCount matches the list passed to submitList, and that getItem(position) returns the submitted element without recursing. It should check that onBindViewHolder binds the element at that position, and that an ArEffect with a null preview gets the ResIdsTwo.first drawable. It should also confirm that the diff callback treats equal effects as the same item and effects with a different name or preview as different.